The live-room product management module declares its Dagger providers with a scope annotation and a loading-dialog type whose names are unclear: `e.l.a.c.c.b_2` and `e.s.a.p.g.l_2`. The sibling modules are moving to the named fragment scope and to the QMUI tip dialog type. This module should do the same, so that what it provides matches what those modules provide and what the fragments inject. Otherwise scope bindings and the injected loading dialog type could disagree across the app.

Today `LiveProductManageModule` tags each of its static `@Provides` methods with `@e.l.a.c.c.b_2`. Those methods supply the adapter, the item decoration, the layout manager and the loading dialog. `provideLoadingDialog` returns an `l_2` imported from `e.s.a.p.g`. It builds it through the nested `a_2` builder on `view.getContext8()`, sets `f(1)` and passes the dialog_loading string to `h`. The other modules that use this dialog are being switched to `com.jess.arms.di.scope.FragmentScope` and `QMUITipDialog`. If this one keeps the old names, its bindings would sit under a different scope and provide a different dialog type from what injection sites probably now expect.

I'll swap the scope annotation on all four providers to the fully qualified `FragmentScope`. That matches how modules like `PreOrderModule` and `ProductDetailModule` write it. I'll also replace the `l_2` import with `QMUITipDialog` and use it as the return type. I'm keeping the builder chain and its arguments as they are, so the dialog's text and settings do not change.

One thing needs a look. The other modules build the dialog through `QMUITipDialog.Builder`, while this one refers to the nested builder as `a_2`. I need to confirm that the builder name resolves against the new type. The fragment that injects the dialog for `LiveGoodsContract.LiveGoodsView` probably also has to declare `QMUITipDialog`. The test that matters is that the Dagger graph for this fragment compiles and that the injected dialog is the scoped `QMUITipDialog` with the loading text.